When the game calls loginEx, loginServer or login twice in quick succession, outside debug mode both queued UI-thread calls end up using the type from the second call. The first request is lost and the second runs twice. buy has a similar problem: its queued purchase reads the shared helpStr1 field instead of the productId it was given, so the wrong item can be bought. Each call should act on the value it was passed, however quickly the calls follow each other. Login and purchase requests must not silently swap or repeat.

Outside debug mode, loginEx, loginServer and login store their argument in the activity field helpStr1. Each then posts a Runnable through UnityPlayer.currentActivity.runOnUiThread, and that Runnable reads helpStr1 only when it runs. If a second call arrives before the first runnable runs, it overwrites the field, and both runnables pass the second value to accountLogin, accountLoginServer or quickLogin. The doc comment above loginEx describes exactly this. buy is worse: its posted runnable calls buyCommodityById(helpStr1) instead of productId. I still need to look at whether buy assigns helpStr1 in the lines before the post; if it does not, the purchase probably goes out with whatever login type was stored last.

The cause is that the value passes through a shared field instead of being captured per call. I'll make each parameter final so the anonymous Runnable can capture it, and use the parameter inside run(). One option is to keep the field and guard it with a lock, but that still leaves one slot for many pending calls, so it doesn't fix the overwrite. Capturing the argument gives every queued call its own copy. I'll keep the helpStr1 assignments and the debug-mode calls that read helpStr1 right after setting it, because those calls happen at once and something else may read the field; that still needs a look. The doc comment needs to say that the posted runnable keeps its own type and that buy behaves the same way.

A test should call loginEx twice with different types before the UI thread runs the queued work. It should then check that accountLogin receives both values in order, not the second value twice. The same check applies to loginServer and login. For buy, two queued purchases with different product ids should each reach buyCommodityById with their own id, and not with the helpStr1 value.